Several bridge functions that take a caller's continuation and run a suspend call each repeat the same boilerplate: build a suspend lambda, cast the continuation, and start it untercepted. This duplication is noisy and error-prone. They should all go through one shared helper.

Today streamProps parses the `providerId:remoteId` key, then wraps `dao.propsOf(pid, remoteId)` in a `suspend () -> ChannelEntity?` lambda. It casts the incoming `Continuation<*>` to `Continuation<ChannelEntity?>` and calls startCoroutineUninterceptedOrReturn, returning either the result or COROUTINE_SUSPENDED. The same pattern appears in ScrollableState.scroll, MigrationInitializer.runMigrations, ForeverCollectors.collectForever and sv2.a0, each with its own typed lambda and unchecked cast. I want one SuspendCalls.call(continuation) { … } in the `unnamed` package that does the cast and start once, generically, so callers just pass the block.

This file lives in com.ralbemex.player.data.db, so it needs an explicit import of unnamed.SuspendCalls, unlike the files already in `unnamed`. The old intrinsics import goes. The early `return null` for a key without a parsable provider id must stay ahead of the call. A test should check that streamProps still returns the entity directly when the DAO doesn't suspend, and that it returns COROUTINE_SUSPENDED and later resumes the continuation when it does.